Text tracks on the timeline misbehave in three ways. First, while a track is being dragged, its label can drift away from the coloured bar it belongs to. Second, if the touch is cancelled partway through a drag or resize, the track stays half-moved, the parent keeps blocking vertical scrolling, and the duration is never committed. Third, after a track is dropped at a new position, its start and end times still hold the old values. Any failure while drawing is also swallowed with no trace, which makes the first problem hard to diagnose.

In onDraw the label's x position is picked with a ternary. It uses movingStartX when mIsMovingTrack is set and mStartX otherwise, then adds an inset of pxSize * 8. The background rectangle rectFBg is built earlier in the same block and already serves as the clip rect. So the text's x comes from one source and its bar from another, and whenever they disagree the label slides off the bar or gets clipped away. The fix is to anchor the label to rectFBg.left plus the same inset, which ties text and bar together by construction. A catch-all around the draw code swallows exceptions silently, so I'll log them with Log.e under a "TextTrackInstance" tag. That adds the android.util.Log import.

ACTION_CANCEL currently only removes the pending EVENT_LONG_TOUCH message. When the system steals the gesture, for example because a parent intercepts it, the flags isSelectMoving and mIsMovingTrack stay set and trackPressed stays non-null. trackManager.onMovingUp() is never called, and vertical scrolling stays disabled on parentView. I could route cancel through the whole ACTION_UP path, but that path also commits a drop through canBeInsert. A cancelled drag should probably not be treated as a deliberate drop. So in the cancel case I will only do the cleanup. If either flag is set, I call onMovingUp() when trackManager is non-null and re-enable vertical scroll. If a resize was in progress and mSelectedTrack exists, I recompute its duration from its mStartX and mEndX, reset touchPoint, and call updateSelfMaxDuration the way the up path seems to. Then I clear the flags, null out trackPressed, and invalidate. The null checks matter because a cancel can arrive without any prior down or move.

In the drop branch, when canBeInsert succeeds, only mInPoint gets the new durationPos. mStartTime and mEndTime keep their old values, so anything that reads them sees a stale range. I'll set mStartTime to durationPos and mEndTime to durationPos plus duration. I still need to check whether other track types or the manager recompute these fields somewhere else.

Tests should pin down four things. The label's x must equal rectFBg.left plus the inset both while moving and at rest. A cancel during a move must leave vertical scroll enabled, both flags false and trackPressed null. A cancel during a resize must commit the recomputed duration. After a successful drop, mStartTime must equal mInPoint and mEndTime must equal mInPoint plus duration.